If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the pending callback still fires afterwards and moves on to the login screen. Leaving the splash early should cancel that move, so the app doesn't reopen on its own.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes first, the Runnable still runs. It works through the FIRST_LOGIN preferences and moves on to the login screen, starting UI from a dead activity. It also keeps the activity referenced until it fires.

I'll keep the Handler in a field and post through that. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one Runnable, so I don't need to keep a separate Runnable reference. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't cancel the navigation. Destruction from a configuration change will cancel it too, and whether that case matters still needs a look. A test should finish the activity before the delay ends, advance the clock past it, and check that no login activity starts.